The upload utilities keep an OSS client in a static field. That client is built for the backend the first test meets, so later tests with a fresh stub backend on a new port upload to the wrong address. Each test suite currently works around this by hand, in scattered and uneven ways. Every test should start with a fresh client, and no suite should need to remember to do it.

Today MineTest's resetPickerAndOss clears two things by reflection: DoubleUtils.lastClickTime and XfxOssFileUploadUtil.client. OrderJobsTest, ShopJobsTest and ApplyJobsTest each null the same XfxOssFileUploadUtil client inline, and CircleTest does it in a static newOssClient helper. MerchantTest does it in an @Before for XfxOssFileUploadUtil2. The cause is the same everywhere. AppTest.startBackend starts a StubBackend on port 0 and sets xfx.base.url, but the static client still points at the earlier port. A suite that forgets the reset breaks depending on test order.

I'd rather clear both utilities' client fields in AppTest.startBackend, right after the backend starts, than keep per-suite helpers. That is the one place that knows the address has changed. So MineTest's helper keeps only the picker reset, its comment no longer mentions OSS, and the XfxOssFileUploadUtil import goes. The method name stays as it is so its callers keep compiling. The Field import is still used for lastClickTime. A test should pin down that uploads reach the current test's stub backend whatever the test order.